When someone prints photos or documents a second time, the failure message at the end of the run also counts files that failed in an earlier print run. Each print run should report only its own failures. Otherwise users see wrong or misleading failure warnings.

For action types 13 (photo print) and 14 (document print), the controller sets dataList and resets index to 0. It then fetches public links one at a time and adds failures to failedList. Once the files are ready it checks failedList.size() > 0 and shows a failure message. Nothing in this class ever clears failedList, so it keeps growing across runs. A later run that succeeds fully still reports the failures from earlier runs.

The fix is to clear failedList at the start of each print case, next to the existing index = 0 reset, so all per-run state is reset in one place. Clearing it after the message is shown would also work. But an early abort, such as the size-limit warning path, might never reach that point, so clearing at the start is more robust. I also update the comment at the completion check. A test should run two print jobs in a row, the first with a failure and the second without, and confirm no failure message appears for the second. The null-list case is unrelated and stays as it is.